The registration test borrows its app launch from the settings test helper. That helper carries its own copy of the launch workaround, which makes each manifest provider get its manifest entry. The settings helper should no longer own a separate launcher, so the registration test should start the app through the shared launcher like the other jobs tests.

Right now RegistrationJobsTest calls SettingsTab.launch(). That helper sets ANDROID_ID, pauses the choreographer and builds every manifest provider from its own manifest entry. Its comment says this exists because AppStart's create(authority) dropped grantUriPermissions, which FileProvider needs. It is labelled "until AppStart does so", so the workaround is meant to be temporary. I am taking SettingsTab.launch and its WeakReference guard out. SettingsTab.open will call AppStart.launch() directly, and I am also dropping the unused state getter. As a result the registration test has to move to AppStart.launch() and lose its SettingsTab import. Keeping a thin forwarder in SettingsTab would only hide which launcher is being used.

The dependency is that AppStart.launch() must now handle providers properly. That probably includes FileProvider's grantUriPermissions, and I still need to check it in AppStart. The document test's FileProvider path would expose it if not.

The registration test should keep pinning the same behaviour: register from the login screen and reach registrationFragment with the typed fields intact.